The promotion list page has fallen out of step with the shared code around it. The base page class, the state and utility helpers, the data provider interface and the item detail query have all been reorganized, so this form no longer builds against them. I want it brought in line with the current APIs without any change in behaviour. The page should still show the activity count and page label, list and focus its entries, load thumbnails, build its menu, and open the category item form with this page as the return target.

Today the promotion list form still uses the old homes of its helpers. It imports Config, Logger and NumberUtil from com.taobao.util and gets its HTTP handler as an HttpListener. In the constructor it sets focusIndex, lastFocusIndex and pageId on BasePage. It moves focus to the list with onEvent, and on ItemDetailQuery it calls clear, reset and requestImage. Sibling screens such as CategoryItemForm, ItemDetailCanvas and ProductDetailScreen are being moved to the reorganized API in the same way. Their constructors now set canvasWidth, canvasHeight and state, and focus moves through setCurrentForm. This form needs the same treatment or it stops compiling.

The fix is mostly mechanical. Config and Logger come from com.taobao.state. The Chinese number formatting used in countText, in both readLeftFlags and updateCountText, moves from NumberUtil to CommonUtil.formatChineseNumber. The constructor zeroes canvasWidth and canvasHeight and sets state to 38. Every place that used pageId switches to state: the MenuCatalog.buildMenu call and the gosubForm(37, params, …) call in handleMessage. That keeps the page id that picks the menu and serves as the return target the same. Focus after building the list moves to setCurrentForm(itemList), as ItemDetailCanvas now does with its first tab.

In handleMessage, the provider from httpTask.getProvider() is now typed as com.taobao.data.provider.Provider, and its results come from getItems() instead of getResults(). The rest stays as it is. The first element is still cast to a Hashtable and gets p_name, taken from the selected entry or the "今日淘精彩" fallback. Then the category item form opens. I should probably check that getItems returns the same Vector layout that getResults did, because the code still reads element 0 as the parameter table.

The ItemDetailQuery changes need the most care. Two different calls, clear in the teardown loop that drops categories, and reset in the two filter-switching loops, both become refresh. CategoryItemForm also maps its per-item release onto refresh, so that looks like the intended single entry point. Still, I need to confirm that refresh does enough for teardown, which has to drop loaded images, and also for the filter switch, which has to let entries reload. Thumbnail loading moves from requestImage to getRecommImage with the same arguments: the placeholder image 32 from the resource manager, a holder (a RequestHolder in the refresh path) and the location text. The returned image is still used for sizing and centering, so it must not come back null.

I considered leaving thin adapters around the old names, but the other screens are calling the new names directly. Adapters would just leave two vocabularies in the codebase. I also keep ItemDetailQuery.viewMode, sortMode and mode as page count, total and current page. The comment in readLeftFlags still holds: the mode is reset before pageText is built, so the label starts at 1.

A test should check the things this rename could quietly break. The count label for a known total should be the same formatted string as before. The page label should start at "1/N页". When entries exist, focus should land on the list, and when there are none, the banner and empty label should be enabled. The menu should be built for state 38. A 200 message should open form 37 with the right p_name and 38 as the return target. Switching filters and leaving the page should refresh every entry on the current page without errors.